The shop DAO implementation only exposes the database handle and answers none of the queries that `ShopItemDao` declares. As a result, nothing can look up a shop item by its id, list the boss-challenge badges a character owns, or collect the badges that changed locally and still need syncing. The shop screen, the badge display and the sync path all need this data. Please have the implementation answer these three queries against the existing shop item and owned-badge tables, returning properly typed entities. A lookup for an id that does not exist should simply return nothing.

Right now `ShopItemDao_Impl` wraps a `RoomDatabase` and overrides only the `db` property. The interface also declares `getOwnedBadges`, `getOwnedBadgesSince` and `findById`, and this class answers none of them. So the class either fails to satisfy the interface or leaves those calls without a working implementation. Either way, anyone asking for a shop item or a character's badges gets nothing usable. The fix is to write the three read queries in the same style the neighbouring DAO implementations use. That style is `performSuspending` with the read-only flag set, preparing a statement on the connection, resolving column indexes by name with `getColumnIndexOrThrow`, and stepping through rows.

The two badge queries differ only in their SQL. Both bind `characterId` as the single parameter and map the same seven columns into `OwnedBadgeEntity`. I'll put the statement handling and row mapping in one private suspending helper that takes the SQL string, rather than writing the mapping twice. I considered routing them through a holder-and-query-code object like the task DAO does, but for two small queries a plain shared helper is easier to read. `getOwnedBadges` returns every badge for the character ordered by `createTime` descending, so the newest come first. `getOwnedBadgesSince` keeps only rows with `isModified = 1`. Despite its name it takes no timestamp, so "since" here means "since the last sync", as tracked by the modified flag.

The column conversions need care. `createTime` is stored as epoch milliseconds and becomes an `Instant` via `fromEpochMilliseconds`. `isModified` is an integer and is true when it is non-zero. `lastSyncTime` is nullable, so I check `isNull` before reading it; otherwise a never-synced badge would come back as zero instead of null. `imageUrl` and `characterId` are text, and `challengeId` and `nameId` are longs.

`findById` selects from the shop item table by id. It returns null when `step()` yields no row, and otherwise builds a `ShopItemEntity` from id, the three buff columns, image name, rarity and type. Rarity and type are stored as integers. Rarity goes through `Rarity.fromValue`. Type is matched against `ShopItemType.entries` by its `id`. If either value is unknown, I'd rather fail loudly with an `IllegalStateException` than return a half-built item, since a silent default would hide corrupt data. The message text names the expected type. Buff values are read as longs and narrowed to `Int`, which assumes they fit.

Nothing else should need touching for this class, provided the table and column names I use match the entity definitions. I still need to confirm that `OWNED_BOSS_CHALLENGE_BADGE_ENTITY` and `SHOPITEMENTITY` are the actual table names, and that the constructor parameter order of `ShopItemEntity` matches the positional arguments. Any mismatch there would only show up at runtime. The imports for the entities, the enums, `Instant`, `SQLiteStatement` and the Room utilities have to be added.

Tests should insert a few badges for two characters and check several things. `getOwnedBadges` must return only the right character's badges, newest first. `getOwnedBadgesSince` must return only the modified ones. A null `lastSyncTime` must come back as null, and `createTime` must round-trip to the same `Instant`. For shop items, the tests should cover three cases. An existing id maps every field correctly, including rarity and type. A missing id returns null. A row with an unrecognised rarity or type value throws `IllegalStateException` instead of producing an item.